The growth-book share dialog no longer builds against the current shared popup base class and share/analytics services. Those APIs were reshaped: the popup's context and inflated view are exposed under different names, the share service's event and IM-share methods have new names and argument orders, and the WeChat web-share utility has moved. The dialog needs to move to these APIs so the module compiles again. Users should see no difference: the same popup animations, tab pages, share to WeChat friends, share to IM, message-task creation and analytics events, with the same data in the same fields.

Today the dialog reads its views through `baseView.findViewById` and uses `baseContext` everywhere it needs a Context: loading the enter and exit animations, building `GrowthSharePagerAdapter` and `CommonNavigator`, the ARouter navigation to "/message/create/task", and lazily creating `LoadingDialog`. The base popup now exposes these as `contentView` and `context`, so every one of those references has to switch over. This is a mechanical rename, but I will go through all of them, including the `LoadingDialog` one inside the try block, so none are left pointing at a field that no longer exists.

The share click handling is where care is needed. The three branches (`ll_share_qr_code`, `ll_share_im`, `ll_create_task`) each log "ALBUM_GRADE_NOTIFY-SHARE" with `buildShareParams(currentPosition, n)` using indices 0, 1 and 2. The service's logging call is now `shareText` with the same two arguments, so I keep the event name and the indices exactly as they are. Only the method name changes, and analytics should stay the same.

The IM share is riskier. The old `shareToIm` took the context, then an empty string first, then title, image, link and desc. The replacement `shareLink` takes context, title, desc, image, link, and the empty string comes last. I have to map each value to its new position rather than copy the old argument list, because swapping desc and image, or title and the empty string, would still compile and only show up as a broken card in the chat. I am not sure what the empty-string slot means; it was empty before, so I pass it empty again. Whether that is right is worth checking against the service's definition.

For the WeChat-friends share, the old call went through `ShareImageUtils.shareWeb`. The equivalent now lives in `ShareHelper.shareImageUrl` with the same argument order: context, image, link, title, desc and `WXShareManager.ShareType.FRIENDS`. I will call it directly instead of keeping a local wrapper, since the dialog is the only caller here. Once that call moves, `ShareImageUtils` is probably unused in this class. The import still needs a look, and I will drop it if nothing else uses it.

Behaviour I am deliberately leaving alone: the guard conditions (title and link required for both share paths, only title for task creation), the "made visible first" ordering in the enter animation that `dismiss()` depends on, disposing `remindCall` before the exit animation, and calling `show()` only after the pager has data. The sibling activity also has to follow renames in `NotchUtil` and the `TimerManager` listener callbacks. Those are separate call sites, but they are part of the same API move, so the module builds as a whole.

A test should pin down the IM share argument mapping: with a reminder whose title, desc, image and link all differ, the service must receive each one in the right slot, with the empty string last. It should also check that each button logs the event with its own index (0, 1, 2), that the friends share passes `FRIENDS`, and that nothing is shared or logged when title or link is empty, or for task creation when title is empty.